BooleanInvoker in app.catalog takes SuspendLambda, CoroutineScope, CoroutineSingletons and its result helper from ad-hoc packages instead of the Kotlin standard library and kotlinx.coroutines. It should use the real runtime types, matching the other coroutine bodies in the codebase, so it builds and links against the actual libraries.

BooleanInvoker extends SuspendLambda, implements Function2, and in invokeSuspend it unwraps the resume result and then passes the enabled flag, boxed as a Boolean, to the callback before returning Unit.INSTANCE. Its imports resolve to coroutines, dispatch, intrinsics and results packages. Those are probably not the Kotlin runtime, so the class likely does not line up with the continuation machinery it is meant to plug into. Kotlin.Unit, Continuation and Function2 already come from kotlin.*, so the file is inconsistent with itself.

I am pointing SuspendLambda at kotlin.coroutines.jvm.internal, CoroutineSingletons at kotlin.coroutines.intrinsics, CoroutineScope at kotlinx.coroutines, and the result helper at kotlin.ResultKt. I am doing the same across the sibling lambdas so that they all agree. The body stays the same. The call remains unwrap, while several sibling files call throwOnFailure. I still need to check that ResultKt.unwrap resolves. A test should confirm that the class compiles and that invokeSuspend invokes the callback with Boolean.valueOf(enabled) and returns Unit.INSTANCE.